SleepComponent reports its sleep icon state with a bare event code 906, and its class comment also says "906". The number means nothing to a reader and could drift from how receivers define the sleep event. It should use the shared, named sleep event so intent is clear and stays consistent.

Right now updateSleepICon builds a Bundle from BundlePool, puts the isSleep flag under "arg1", and calls doReceiverEvent with the literal 906. The class Javadoc repeats that number. Nothing here says what 906 stands for. If the receiver side defines its event codes in one place, this literal is a duplicate that can quietly go out of sync.

I'll import IReceiverEventListener and pass IReceiverEventListener.SLEEP instead. I'll also point the Javadoc at that constant instead of the raw number. I still need to confirm that SLEEP really equals 906, so nothing changes at runtime. The Bundle key "arg1" and the boolean payload stay as they are. It's probably worth searching for any other place that passes 906 for sleep and switching it too. A small test could check that toggling sleep dispatches an event whose code equals IReceiverEventListener.SLEEP and carries the right "arg1" value.